The frame callback class StateUpdateCallback is hard to read because its fields, constructor parameters and locals have names that do not match what they hold. `source` is really the animation, `strategy` is the initial velocity, `observer` is the animation state, `threshold` is the duration scale, `key` is the initial value, and `holder` keeps the scope that gets built. Anyone debugging animation startup has to trace every call to learn what each name means. The names should describe the values they carry. Behaviour must not change: same construction order, same update call, same moment the holder is assigned.

Right now StateUpdateCallback stores seven values under misleading names. `invoke` casts its argument to a Long frame time and reads the type converter and target value from `source`. It builds an AnimationScope from `key`, the converter, `strategy`, the frame time, the target, the frame time again, `true`, and an ObserverListener wrapping `observer`. It then calls TimeUtils.updateTransition with the scope, the frame time, `threshold`, `source`, `observer` and `onComplete`, and only afterwards stores the scope in `holder.element`. Where each value goes tells me what it is. `key` is the scope's first argument, the initial value. `strategy` sits where the initial velocity belongs. `source` supplies getTypeConverter and getTargetValue, so it is the animation. The float is passed alongside the animation, so it is the duration scale. The final Function1 is the per-frame block.

I'm renaming the fields, the constructor parameters and the locals together so that the constructor reads as plain assignments. The locals become typeConverter, targetValue, state and scope, and the comments now say "animation" and "scope" instead of "transition". I'm keeping TimeUtils.updateTransition as it is. Renaming it would reach beyond this file, and the call itself is fine. The fields are public final. Any outside code that reads `holder`, `source` and the rest by name would break, so those uses probably need a look across the project. The constructor is positional, so callers that build the object are unaffected.

The edge cases are about keeping order intact. The frame time must stay both the start time and the current time. The running flag stays `true`. The holder must still be assigned after the update, because code that watches the holder probably expects a scope that has already been stepped. A test should run invoke with a known frame time and check three things: the scope in scopeHolder has the given initial value, velocity and target, both of its time fields equal that frame time, and the block has been called before the holder is filled.